Across the UI code, theme-dependent colours are chosen with two helpers that do the same job under different names. Some files call `themedColor` and others call `pickByTheme`. Call sites that pass named arguments also use parameter names that are inconsistent with the rest of the theme API. Readers have to learn both spellings, and new code picks one at random. We want a single canonical way to pick a value by light or dark theme, used consistently everywhere, including in the easy-plan slider screen. The colours on screen must not change.

In the easy-plan slider file, `SliderControl` and `SliderItem` choose colours with `themedColor(light, dark)`, imported from the theme package. The inactive track colour, the remaining-track background and border, and the title and label text colours all use it. Several calls are nested, where one argument is itself another `themedColor` call. Other files in the project already call `pickByTheme` for exactly this purpose, some with named arguments. So there are two names for one idea. That split is why I'm doing this: consolidating on `pickByTheme` leaves one spelling to grep for and learn.

I'll replace the `themedColor` import with `pickByTheme` here and swap every call site one-for-one. The arguments and their positional order stay exactly as they are, and the nesting is preserved. I could simplify the nested calls, but that would be a behaviour-adjacent cleanup I'd rather not mix into a rename, so I'm leaving it. The same mechanical swap is needed in every other file that imports `themedColor`, such as the buy-now section, the amount suggestions, the shop brand content and the locator list. Existing named-argument callers of `pickByTheme` need their argument labels changed to `light` and `dark`. In the amount suggestion file, the surrounding calls also move to `outlineColor()`, `primaryColor()` and `PlatformStyle.createGradient()`. Whether the old `themedColor` definition can be dropped still needs a look across the whole project once every caller has moved.

The edge case is argument order. If `pickByTheme` takes light first and dark second, as its named callers suggest, positional calls behave identically. I should confirm that in its definition before relying on it. A test should check that `SliderItem` and `SliderControl` still render the same colours in light and dark themes, ideally by comparing screenshots of both themes against their current output.